The detail-screen tests cover collecting units and buildings, but nothing checks that a company can be collected from its detail screen. A logged-in owner should be able to go to Mine, open the company level list, run a screening search, and open a company. Ticking the collection box there should put that company into their collections, under the matching name in the Collections screen. Unticking it should remove the company and leave no collection tabs. Without this coverage, a regression in company collecting could ship unnoticed.

The test class already drives several journeys end to end. It logs in, builds MainActivity2, clicks into screens with an open helper, and waits on the backend through Ui.waitFor. For buildings, a private helper builds a PageBody with collectType "1" and returns the size of DataModule.instance().getBuildingCollection. It wraps ApiException in an AssertionError. There is also a collectionTabs(main) count described as how many kinds (tabs) Mine, Collections shows, and a collectionRows helper that finds the list in an activity. Companies have no equivalent, so the company collect path goes untested.

I'll add a test that starts from the Mine tab and clicks tv_company_level to reach CompanyLevelActivity. It then presses rb_screening and confirms the search from the popup's btn_search. The company list probably fills only after a search, which is why I go through the screening popup. I take the first visible row's CompanyLevelItem and remember its customerName, then click that row's ll_company_level_item to open CompanyLevelInfoActivity. Clicking cb_collection there should make the backend report exactly one company collection. For that I need a companyCollections helper that mirrors the building one, with collectType "2" and getCompanyCollection. I infer "2" means company collections by analogy with "1" for buildings; that mapping still needs a check against the data layer.

Next I open Collections2Activity from main's collections view. I assert that the first adapter item, a CollectionsCompanyItem, has a companyName equal to the remembered customerName. That ties the list entry and the collection entry to the same company, which is the point of the test. I also assert the box is still checked after the round trip through the collections screen. The company starts from an owner account with no collections; the test relies on the count being exactly 1 and later 0, so the seeded data must hold no prior company collections.

Unchecking waits for both the backend count to drop to 0 and collectionTabs(main) to reach 0. This pins down that the Collections screen refreshes and drops the company kind entirely rather than showing an empty tab. Finally the box must read unchecked. The new imports for CompanyLevelActivity, CompanyLevelInfoActivity, CompanyLevelItem and CollectionsCompanyItem are all this needs.